When the app finishes downloading an update, it opens the system installer on whatever file arrived, with no check of what that file is. A corrupt download, or an APK for a different app or signed by someone else, is handed to the user to install. The installer should open only when the downloaded file is an update of this same app, signed the same way as the installed copy.

Today the update task's onPostExecute cancels notification 1, clears mUpdateTask, and, as long as the returned File is non-null, fires an ACTION_VIEW intent with the package-archive MIME type. Nothing looks inside the file. I want a check between "download returned a file" and "launch the installer". The device already has what I need. PackageManager.getPackageArchiveInfo with GET_SIGNATURES reads the APK's package name and signing certificates, and getPackageInfo on our own package gives the installed certificates to compare against. A server-published checksum would also work, but it needs server changes and a second fetch. Comparing signatures needs neither and matches what the platform itself checks on upgrade.

Edge cases: getPackageArchiveInfo returns null for a truncated or non-APK file, and signatures can be null, so both must count as failure. The package name must equal getPackageName(). NameNotFoundException on our own package should never happen, but I treat it as a failure too. Arrays.equals is order-sensitive across multiple signers, which is acceptable for a single-key app. A rejected file now just doesn't launch the installer. I still need to look at the surrounding code to see whether the user gets any message and whether the file should be deleted. Tests should cover a matching APK that opens the installer, and a wrong package name, a different signer and a corrupt file, each of which must not.